In the reservation listing opened from the home grid, the "Expires in" countdown should appear only on pending requests. A confirmed reservation should never show it. That includes one the merchant has just accepted, whose row should switch to showing "Confirmed". A leftover countdown on a booked table suggests it might still lapse and confuses staff.

Today the home-grid test opens the reservation_listing screen and waits for "Ananya Sharma" to appear. It taps "Accept" and then checks only the backend: that reservation's cardType becomes "CONFIRMED". It never looks at what the row shows afterwards. Nothing pins down that a request shows an expiry countdown, or that a confirmed reservation, "Divya Menon" included, shows none. The accepted row is the likely weak spot. It is updated in place after the accept, so a countdown bound while it was a request could survive the rebind unless the adapter clears it for confirmed cards. That adapter handling still needs a look.

To assert per row, I add a small helper, card. It climbs from the name's TextView up to the child whose parent is the RecyclerView, so texts inspects only that row and not the whole screen. Before the accept, the test asserts the request row contains "Expires in". Afterwards, because the list refreshes asynchronously, it waits up to 5000 ms for the accepted row to read "Confirmed". Only then does it check that neither named row contains "Expires in", naming the row in any failure.